The lite program has its own entry point and main frame, and it reuses the shared cme2 windows, dialogs and message boxes. These windows register with the cme2 main frame, which the lite program never creates. Opening, focusing or disposing a dialog therefore fails. Shared windows should work under whichever application started them.

CME2Dialog calls MainApplication.mainFrame.addOpenWindow when it becomes visible. It calls removeOpenWindow in dispose and setWindowInFocus in this_windowActivated. In the lite program the lite entry point fills only com.peltetro.cme2.MainApplication.progMgr and leaves cme2's mainFrame null. Each of those calls would then throw a NullPointerException. The lite MainApplication keeps its own static mainFrame of the lite MainFrame type. So at each call site I check whether the cme2 mainFrame is null, and if it is I send the same call to com.peltetro.cmelite.MainApplication.mainFrame.

A shared interface for both frames could be tidier. The null check is smaller, though, and leaves the cme2 path exactly as it is. It probably relies on the lite MainFrame offering addOpenWindow, removeOpenWindow, setWindowInFocus, getWindowInFocus and closeAllChildWindows, and that still needs a look. The same edit goes into CME2Frame, CmeMsgBox, Communications and DirectSerial. A test should open, focus and dispose a CME2Dialog with only the lite frame set. It should then check the lite frame's open-window list and its focused window.